When a game ships without the ad or screen-recording modules, Unity bridge calls to those features should still return a defined answer. Today the behaviour in that case is undefined and no test covers it. Wanted: the reward-video init call answers "false", the start-recording call answers an empty string, and a clear log line says the recording modules are not integrated.

The Unity bridge dispatches calls such as gala_base_ad_reward_video and gala_base_start_recording to optional modules. In a test build where neither module is on the classpath, the call path has to give its own answer instead of failing. I want that fallback to be explicit. A boolean-style query like InitForRewardVideo should say "false". A fire-and-forget call like start recording should return "" and log the Chinese message "未集成录屏相关模块", so an integrator can see why nothing happened. That matches the move of the push-token call toward "false" for negative results. I probably also need to check how the module lookup fails, whether through a missing class or a null provider, and handle that.

For the test in UnitySdkJobsTest, I start the game and call both functions. I assert the two return values and use ShadowLog to check that the exact log message was written, which pins the message text. A game built with these modules is not covered here.